The screens (the hotlink grid, splash, register, room list, advice, ringer and others) extend a base activity named BaseActivity3, and that name says nothing about its role. They should extend a base class whose name says it is the shared compat activity, so the hierarchy is easier to read and maintain.

Today VaniappbahartActivity, the hotlink grid with the exit dialog on back and the continue button to VaniappFIRSTClass, imports unnamed.BaseActivity3 and extends it. The same pattern repeats across many sibling screens: VaniappRegisterActivity, JoiningConnectActivity, VaniappSplashScreen, VaniappFakeRinger, VaniappRoomActivityOne and others. The numeric suffix on the base class is unclear and suggests there are other numbered variants. The wanted name is BaseCompatActivity, and every subclass, this one included, has to switch its import and extends clause in the same change, or the build breaks.

I keep this a pure rename and do not merge the subclasses onto a different base such as AppCompatActivity directly. Whatever shared setup the base class provides has to stay in place. In this file only the import and the class declaration change. The static loadApps list, the bindings and the dialog logic stay the same. I still need to check that no reflection, manifest entry or ProGuard rule names the old class. A compile plus launching a few screens should confirm nothing else depended on BaseActivity3.